The server list adapter is hard to read because its names don't match what they hold. The list field and constructor parameter are named after flowers. The per-row item is a generic "my_object". The copy saved as the best server is just "a". The disconnect intent is "in1". In the bitmap helper, "halfHeight" and "halfWidth" actually hold ratios. I'd like these renamed to describe what they really are, with no change in behaviour. That would make this adapter, with its duplicated click listeners, safer to maintain alongside the related fragments that are getting the same cleanup.

Today the adapter keeps its rows in mFlowerList, which the constructor fills from a parameter called flower_list. Nothing in the adapter relates to flowers: the list holds api_response_pojo server entries. In onBindViewHolder each entry is pulled into my_object, and the Country_Names lookup result goes into a field called countries, even though getCountryByName returns a single country or null. Anyone reading the binding or either click listener has to translate these names back into "server" and "country" in their head. That is a real cost here, because the two listeners are long and have to be kept in step by hand.

The two listeners also contain recurring pieces with meaningless names. Each one builds a fresh api_response_pojo called a, copies the tapped server's country, latency, IP, city and country name into it, sets load to 20, and stores it as the best server. Several branches build an Intent called in1 that carries the CharonVpnService DISCONNECT action. I plan to call these chosen_server and disconnect_intent, so the purpose shows at the point of use. In decodeSampledBitmapFromResource's sample-size calculation, halfHeight and halfWidth are really the rounded ratios of the image size to the requested size. Calling them heightRatio and widthRatio fits the Math.min that follows.

I am choosing a pure rename over restructuring, for example pulling the duplicated listener bodies into a shared method. Merging the listeners would alter control flow in code that finishes the Activity and sends several different broadcasts, and that needs its own review. Keeping this step mechanical means the behaviour of every branch stays identical. That includes the quirks the comments already describe: the substring match on city for the highlight, the recycled holders never clearing that highlight, and the load always being 20. I am deliberately leaving those as they are here.

A few things need care. The lambdas capture the row item, so the new local must stay final, or effectively final, as my_object was. The name server must not collide with any field or import; it probably doesn't, but I'll check. The country field is read only in onBindViewHolder, but because it is a field and not a local, I should search the rest of the class and package for any outside access to countries or mFlowerList before renaming. Broadcast action strings and extra keys such as "ValueId", "ValueId2", "ValueId_ovpn" and the protocol values must stay byte-for-byte the same, since the receivers depend on them.

This goes together with the same cleanup in the free_server fragment and Home_Screen, where names like getMyBestServer_Free_Servers_Free_Servers and countryNamesNames become bestServer and selected_country. The fragment creates this adapter with a best-server argument. The constructor's parameter rename doesn't affect positional callers, but every caller still has to compile against it.

There is no behaviour to pin down beyond "unchanged". A useful test would bind a row and check that the text, city and flag are set as before. It would also simulate a radio-button or row tap for each tab name and assert that the stored best server has the tapped server's fields with load 20, and that the broadcast action and extras are unchanged. For calculateInSampleSize, a few fixed width and height inputs should give the same sample sizes before and after.